In a short window the config screen's scrolling list should be exactly as wide as its rows plus 10 for the scrollbar, never below its minimum width. Rows should keep their own widths, and scrolling down and back up should return the content to where it started.

Today `arrangeElements` arranges the content and then sizes itself with `setWidth(Math.max(this.minWidth, this.content.getWidth() + 10))`. It sets the height by writing the field directly, `Math.min(this.content.getHeight(), this.maxHeight)`, and then calls `scrollTo(this.scroll)`. Going through `setWidth` during arrangement is the odd one out. If this class or its widget base does more in `setWidth` than store the value, that extra work runs in the middle of a layout pass. It could feed back into the minimum width or into the content's sizing. I still need to check what `setWidth` resolves to here. Assigning `this.width` directly, as the height already does, keeps arrangement a plain calculation with no side effects. I'll also note the "10 wider for its scrollbar" rule in the class comment.

The test in the low, 130-high window should pin down the row widths, 120, 150 and 310, right after the screen opens, before any scroll or click. It should also check that scrolling up by 100 after scrolling down puts the intro row back at its starting y. The test should also check a label and a tooltip, and the existing check on export staying disabled for a NaN value should stay.